The Thrift request classes, FeedbackReq among them, spell wire types and field requirement levels as bare numbers: byte 12 for struct, 11 for string, 8 for i32, 0 for the stop marker, and 3 for the requirement level. Readers need comments to decode them. A typo in one copy would silently make the reader skip a field, because the field descriptors and the read switch must agree. I want these classes to use the Thrift library's named type and requirement values throughout, with no change to wire format or behaviour. That makes them easier to read and to check against each other.

Today FeedbackReq builds HEADER_FIELD_DESC and FEEDBACK_FIELD_DESC with literal type bytes 12 and 11. It fills metaDataMap with FieldMetaData entries whose requirement byte is 3 and whose value metadata again uses 12 and 11. The standard scheme's read loop stops on type 0. It accepts field 1 only when the type is 12 and field 2 only when it is 11, and otherwise skips the field. The class comment already warns that these numbers must match the checks in read. That warning is exactly the problem: the coupling is enforced only by people keeping literals in sync.

The fix is to reference the constants the Thrift library already provides. TType.STRUCT, TType.STRING and TType.STOP replace 12, 11 and 0. TFieldRequirementType.DEFAULT replaces the requirement byte 3. That needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could define local constants in each class or add a shared helper, but that would just be another set of numbers to keep in step with the library. The library constants are what the protocol code itself compares against, so using them removes the duplication at its source.

The values have to stay byte-identical, or existing peers break. STOP, STRUCT and STRING match the numbers the comments give. For the requirement byte I need to confirm that DEFAULT is the library's 3 and not OPTIONAL. The existing comment calls byte 3 "optional", which probably conflicts with the DEFAULT name. I should look at whether that comment still describes what validate does, but I won't change how validate behaves. The field ids (short 1 and 2) stay as they are, since they are wire identifiers, not type codes.

The same pattern of literals runs through the sibling request classes. PhysicalReportReq uses 12, 8 and 11 in its descriptors and in negated checks like != 12. GetActsReq has four fields including a Page struct and an i32 sort. GetDeptsReq has several i32 fields. I will convert them the same way, using TType.I32 for 8. I'll keep each file's existing import style: PhysicalReportReq uses fully qualified names in its descriptors. I'll also check each metadata block for the requirement bytes and for other files with the same shape. Where the surrounding comments explain the numbers, they can stay, since they still describe the wire codes.

Because this is meant to be a pure refactor, a test should pin down round-trip behaviour. Write a FeedbackReq with both header and feedback set, read it back, and check that both isSet flags are true and the values match. Also check that a stream carrying field 2 with a non-string type is skipped rather than read. The test should assert that metaDataMap's requirement and value types equal the previous numeric values. Serialising with the old and new classes should produce identical bytes.